Several Robolectric test classes for the app each carry their own copies of the same setup and dialog code. Each one opens the licensed main screen and selects a tab, installs a fake QQ package, reads an alert dialog's message, or clicks a dialog button and waits. The copies have drifted. Some read the message through the shadow and some through the message view, and only some check that the dialog is showing before clicking. I want the more-tab tests and their siblings to share one version of these steps, so they read the same way and behave the same way.

The more-tab test builds its own `MainActivity` in `moreTab()`. It calls `licensed()`, runs `Robolectric.buildActivity(...).setup()`, clicks the fourth child of the `main_tab_host` RadioGroup and idles. Its test methods get the latest `AlertDialog` and read the message through `shadowOf(dialog).getMessage()`. They click buttons with `getButton(...).performClick()`, and sometimes follow that with `idleUntil(() -> true)`. It also keeps a private `text(View)` helper. The clear-themes and local-themes tests repeat most of this with small differences. They install the QQ `PackageInfo` by hand, and clear-themes has its own `answer` and `message(AlertDialog)`, which reads `android.R.id.message`. The same intent is spelled several ways.

My plan is to put the common steps in `AppTestBase`. `mainTab(i)` returns the licensed main screen with tab i chosen. `install(package, version)` adds a fake package. `press(button)` clicks a button on the latest alert dialog and idles. `message()` returns the latest alert dialog's message. I could instead keep small per-class helpers and only align what they do, as clear-themes already tries. That would still leave four or five copies to keep in step. The base class already holds `idleUntil` and the looper handling, so these steps belong next to it. In `MoreTabTest`, `moreTab()` becomes `mainTab(3)` followed by `ShadowDialog.reset()`. The `RadioGroup` import goes away, and so does the local `text` helper. I still need to check that nothing in the file calls `text` afterward. If something does, the base class has to provide it.

`message()` and `press()` act on whichever alert dialog is latest, so timing matters. In the upgrade test the progress dialog shows first. The existing `idleUntil(() -> ShadowAlertDialog.getLatestAlertDialog() != progress)` has to stay before `message()`, or it could read the wrong dialog. The local `offer` variable is no longer needed. In the announce test, the old code idled after clicking "去下载" before it checked `getNextStartedActivity()`. `press` must idle the main looper too, or that check could see nothing. Where a test still needs the dialog object itself, I keep the local variable: `plain` for the hidden negative button, `withUrl` for the positive button's text, and `offline` for `assertSame` against `ShadowDialog.getLatestDialog()`.

The shared `message()` has to return the same text both older styles produced, for plain messages like "当前已是最新版本：1.0" and "网络不可用，请稍候再试！". Clear-themes also used to assert `isShowing()` before clicking. `press` should probably keep that check, so a test fails clearly instead of clicking a dismissed dialog. In clear-themes, `clear(main)` no longer returns the dialog. The following `press(BUTTON_POSITIVE)` relies on the finish dialog still being the latest, so I need to confirm that `clear` still waits for it and checks that it is showing.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in the more-tab tests should pass with the same texts and visibility checks as before. These include the announce dialog with and without a URL, the download offer and its saved-file toast, the up-to-date message, and the offline message with exactly one shown dialog. The sibling test classes need the same confirmation once their setup moves to `mainTab` and `install`.